When exactly one song is selected in setlist mode and a song action is run from the action menu, the action operates on whichever song happens to be first in the list, not the one the user picked. This can send the wrong song to edit, share, or delete. Separately, using "remove" on selected setlists when no database is available crashes instead of telling the user. The action should act on the chosen song, and the remove case should fail with a message rather than a crash.

In the setlist-mode branch of the delayed action handler, when `fragment.selectedIndex == 1` the code takes `fragment.adapter.items.get(0)`, casts it to `ListItem2` and passes its `data` as a `Song` to `onSongAction`. That is the first row of the adapter, not the selected song. The `items` list used in the multi-selection path already holds the selected songs, so the single-selection case should use `items.get(0)` directly. That also removes the cast. I'll keep the single/multiple split as is, since `onSongAction` and `onSongsAction` probably behave differently. I'll also fix the comment, which currently describes the wrong behaviour as if it were intended.

In the group branch, `ab_remove` calls `beginTransaction` on `fragment.screenState.database` without checking it, so a null database throws. I'll guard it and show the existing `R.string.remove_song_db_error` through `AppUtils.showMessageDialog`. That string takes a name argument, so I'll pass the first group's name, or an empty string if `groups` is empty. I still need to check that the string's format matches that argument. When the guard fails, nothing is deleted and there's no refresh.

Tests should pin down two things. First, with one song selected that is not the first in the list, `onSongAction` gets that song. Second, remove with a null database shows the dialog and doesn't throw.